For material master plans with strategy 5, the share-strategy lookup should use only shared plans whose master has exactly one share row. Today all share rows come through, so masters with several share records are wrongly flagged and joined to materials.

Right now materialPlanShareSet is grouped by masterid and counted, and materialPlanPOnlyOneShareSet keeps the masterids where couNum = 1. That set is then left-joined back onto materialPlanShareSet, selecting only the original field names. A left join keeps every row of the left side whether or not it matches, so the filter has no effect. Masters with several share rows survive, get flag "0", and are then left-joined to onlyMaterialPlanSet on supmaterial = masterid. That can give ambiguous or duplicated matches.

I'll switch the leftJoin to an inner join so only masterids present in the one-row set stay. The select list and the later addField stay as they are. Other effects still need a look: materials whose master has several share rows now get no share match in the later leftJoin, so downstream handling of the missing flag probably has to be checked. A test should feed a master with one share row and one with two, and check that only the first gets flag "0" and produces no duplicate rows.